Several entries in the static market-data tables are wrong, and the wrong values end up in what users see. Switzerland is shown with the currency of a different country. The Chart link always opens Google's chart, whatever symbol is appended. Sweden's exchange code is wrong, and Israel's has a stray leading dot. "Netherlands" in the country-name list also carries a leading dot, so it doesn't match the spelling used in the other tables. Each of these needs to hold the correct value so that currency labels, chart links and exchange lookups work for every supported country.

The class keeps several parallel static string arrays. The doc comment on currencyCodes says it holds the same twenty countries in the same order as stockExchanges and exchangeCodes, and that reordering one list puts it out of step with the others. Because the arrays are matched by position, I only want to change values. Countries, order and length all stay as they are, which keeps every index pairing intact.

In currencyCodes, Switzerland maps to SZL. That is the wrong code: the Swiss franc is CHF, so any Swiss price gets labelled with another country's currency. The fix is to replace only the part after the colon. The entry still splits into two parts on ':', so callers that read the currency from index 1 behave the same way.

In chartLinks, each entry is a "Label;URL prefix" pair. Every other prefix ends in "?s=", ready for a symbol to be appended. The Chart prefix ends in "?s=GOOG", so appending a symbol gives a query like GOOG followed by the real ticker, and that probably always charts Google or fails outright. Trimming it back to end at "?s=" makes it behave like its siblings. The label stays the same, so any code that finds the link by label still works. The places that build these URLs probably just append the symbol, but I'll check that none of them was written around the GOOG suffix.

In exchangeCodes, Sweden is listed as XCSE, which looks like a Copenhagen identifier rather than Stockholm, and the exchange prefix the rest of the table's style implies is STO. Israel is ".TLV". None of the other non-empty codes starts with a dot, so the dot is almost certainly a typo, and it would leak into any "EXCHANGE:SYMBOL" string built from this table. The doc comment notes that entries with nothing after the colon ("US:", "China:", "India:") split into a one-element array, because Java drops trailing empty strings. None of my edits touches those three, so that behaviour doesn't change. I'll still look at where exchangeCodes is read, to see whether anything compensated for the dot, for example by stripping it or checking for it.

countryNames is the nine-entry European list, built from the stockExchanges countries without their suffix part. ".Netherlands" has the same stray dot. Anything that compares it against "Netherlands" in the other arrays will fail to match, so the Netherlands probably drops out of whatever European grouping uses this list. Removing the dot restores the match.

Nothing outside these arrays should need to change, as long as no caller compensates for the old bad values; I'll grep for "SZL", "GOOG", ".TLV" and ".Netherlands" to confirm. A test should check the following. currencyCodes, exchangeCodes and stockExchanges are the same length and agree country by country at each index. Every exchangeCodes entry splits on ':' into one or two parts, with no part starting with '.'. Every chartLinks entry splits on ';' into two parts, and each prefix ends with "=" so a symbol can be appended. Every name in countryNames appears exactly as a country in currencyCodes. And Switzerland resolves to CHF while Sweden resolves to STO.